In SameInterestViewModel, the callback that loads the interest top banners holds the parsed list in a variable named siginUpDialogSuccessResp. The name is misspelled and looks copied from sign-up dialog code. Readers get misled about what it holds. Give it a name that says it is the banner list, with no change in behaviour.

The callback reads response.datas and starts a local list as an empty ArrayList of InterestTopBanner. If response.success is true, it replaces that list with the result of JsonUtil.parseArray, and a parse exception is only logged. The list is then posted to topBannerLiveData. The comment above it already states the contract: a failed response or a parse error posts an empty list, not null, and onError posts nothing. The only problem is the local name siginUpDialogSuccessResp. It has a typo and suggests a sign-up dialog response, which makes this banner path look tied to unrelated code.

I rename it to banners in its three uses: the declaration, the assignment in the try block, and the postValue argument. Nothing else changes. The empty-list default, the catch, and the log tag stay the same. The local is used only inside this method, so no other code needs updating. If there is a test, it should still check that an empty list, not null, is posted on failure or on a parse error.